The main screen test confirms which tab radio button is checked on launch, but it never checks that the selected tab looks different. A regression where both tabs render the same text colour would go unnoticed. The test should catch that.

Right now MainScreenTest opens the activity, idles, and asserts that rb_my is checked and rb_three is not. After that it counts items in rc_one and rc_list. Nothing checks what the user actually sees. If the radio buttons' text colour selector stopped reacting to the checked state, for example a broken colour state list or a style that forces one colour, every assertion here would still pass. That visual cue is the only way a user knows which tab is active, so it needs to be pinned.

I'll compare getCurrentTextColor() of rb_my and rb_three with assertNotEquals, right after the checked-state assertions. I'm deliberately not asserting specific colour values. Those depend on resources and themes and would break whenever the palette changes, while "checked differs from unchecked" is the actual behaviour I care about. This needs the assertNotEquals static import. No production code changes.